Several view-binding classes hold a MainToolbarBinding in a field named emptyState, and their doc comments call it an empty state. That misleads anyone reading or calling them. The name and the docs should say it is the included main toolbar.

In CoordinatorPagerBinding the field typed MainToolbarBinding is named emptyState. So is the matching constructor parameter, and the class doc says the included views are reached through emptyState. The type says it is the main toolbar, so the name is simply wrong. Callers writing binding.emptyState to reach toolbar views get confused. The same mismatch probably repeats across the sibling bindings: RefreshListBinding2, CoordinatorSearchBinding, CoordinatorIncludeBinding, CoordinatorBarBinding, CardListBinding and CoordinatorFabListBinding.

I rename it includedToolbar everywhere, fields, parameters, assignments and comments, rather than leave an alias. A second name would keep the confusion alive. Argument order stays as it is in every class, since several docs warn that it differs from field order. Renaming the parameter must not reorder anything. Every caller that reads .emptyState still needs a look and an update, or the build breaks. A test should build each binding and check that includedToolbar holds the exact MainToolbarBinding passed in.